The block registered under the id "sodalite" is built by a class named FoidoliteBlock. Anyone reading the block registry or searching for the sodalite block's code ends up confused: the class name names a different stone, and a comment has to explain the mismatch. The class behind "sodalite" should carry a matching name, so the code reads naturally next to its sibling sodalite classes. The saved id "sodalite" must stay exactly as it is, so existing worlds, loot tables, recipes, tags and models keep working.

Right now GeoExpansionModBlocks registers SODALITE with REGISTRY.register("sodalite", FoidoliteBlock::new). FoidoliteBlock is a plain Block with MapColor.LAPIS, strength 6.0F/10.0F and requiresCorrectToolForDrops. The Javadoc above the field admits the mismatch and notes that only the id string is persisted, so the class can be renamed freely. Every neighbour, such as SodaliteOreBlock, SodaliteSlabBlock and SodaliteStairsBlock, already follows the id, so this one name is the odd one out.

I'll rename the class itself to SodaliteBlock, moving the file and keeping the body unchanged. Then I'll fix the import in the registry, which now sits alphabetically among the other Sodalite imports, and point the SODALITE registration at SodaliteBlock::new. I'm leaving the field name SODALITE and the "sodalite" string alone. Changing the string would orphan placed blocks and break data files, which is exactly what the comment warns about. I'll keep the comment but drop the clause naming FoidoliteBlock, since it would now be stale.

What else needs a look: any other code that still references FoidoliteBlock by name, such as client renderers, item registrations or procedures. Those probably go through GeoExpansionModBlocks.SODALITE, but I should search the project to be sure, because a leftover reference would fail to compile. A test should pin down that the block registered under "sodalite" is an instance of SodaliteBlock. It should also check that the properties are unchanged: lapis map colour, hardness 6.0, resistance 10.0, and drops only with the correct tool.